The voice message player view does not build cleanly against the shared UI layer. It reads the inactive wave color and the mic background color from UIManagerSW as if that were a Kotlin object, and it sets the duration label's alignment and clipping in a form that does not match how ZLabel and ZView expose them. The player should build and still look the same: the same wave and background colors, and a duration label that is right-aligned and clipped.

UIManagerSW is a Java final class with a static INSTANCE and a private constructor, not a Kotlin object. Its colors are probably reached through instance accessors, so reading UIManagerSW.playerInactiveVoiceColor and UIManagerSW.voiceMicBackground the way this file does is fragile. VoiceRecButton has the same problem with voiceMicBackground and transparencyVoiceMicBackground. I will go through INSTANCE in each of these places so all callers reach the colors the same way. UIManagerSW is also gaining static copies of some of these colors, but I prefer one access path. I still need to check that the instance getters return the same values as the static copies, so the wave and background keep their color.

On the label, ZLabel's textAlignment is a Kotlin property with JVM names renamed so it does not clash with View.setTextAlignment(Int). Writing durationLabelUI.setTextAlignment(TextAlignment.right) resolves to ZLabel's own setTextAlignment overload, not the platform one. Assigning the property makes clear which one is meant. I need to confirm that TextAlignment here is the ZFramework enum, because ConversationItemView now fully qualifies it to avoid that mix-up. For clipping, clipsToBounds is probably a setter method on ZView and not a Kotlin property, so I will call setClipsToBounds(true) and check that signature. A test, or a look at the running app, should confirm the inactive wave color, the player background color, and that the duration label stays right-aligned and clipped.